The shared core library has dropped its old key/value record types, ValueStore and DefaultValueStore. The payment UI in this package still declares, builds and casts channel configs and goods with those types, so it no longer compiles against the current library. The charge dialog should work on the library's current record types, DataItem and SimpleDataItem, and use the typed integer accessor where it reads the bonus ratio. What users see must not change: the channel order, the merged "充值卡" entry, the card list order, and the ratio of 100 when no config exists.

The charge dialog works almost entirely on channel config records from the controller. getBonusRate and showBonusHint look up a config by code and read field 3 as an Integer, using 100 when the config is null. loadChannels picks the configs for 65536, 1, 262144 and 1048576 from controller.configs, in that order. If more configs exist than were picked, it adds one synthetic record titled "充值卡" with icon "gx_pay_other" and flag 524288. The card-mode setup fills the adapter from a fixed list of 13 channel ids and skips any that are missing. The item-click handling casts entries of adapter.goodsList to the record type and reads field 3 of selectedGoods to update the bonus text.

All of this is written against com.z.core.ValueStore and DefaultValueStore. Those types are gone from the core library and replaced by DataItem, with SimpleDataItem as the concrete class. PayController.configs and getConfig now return DataItem, and PayChannelRegistry's getByKey, buildChannels and parseChannels move to DataItem too. So every local variable, list, array and SparseArray here that holds a ValueStore stops compiling. The fix is a type migration: declare these as DataItem, build the merged "other" entry as a SimpleDataItem, and create the toArray arrays as DataItem[].

GoodsAdapter now keeps goodsList and selectedGoods as com.z.core.Item rather than DataItem. The casts in the click handler therefore go to DataItem when a picked row is stored, and DataItem is probably a subtype of Item, which I still need to confirm in the library. I could type the dialog's locals as Item to match the adapter. But the configs come from the controller as DataItem, and the registry's helpers take and return DataItem, so I keep DataItem here and let the adapter accept the broader type. Because selectedGoods is an Item, the old generic call selectedGoods.<Integer>get(3) should become getInt(3). That gives a plain int for setBonusText without relying on a type-parameterised get that Item may not have.

On edge cases, the null checks that fall back to 100 must stay exactly as they are. The order of getByKey calls and the null skips fix the displayed order, so none of that moves. The merged entry is still added only when configs.size() exceeds the number of picked channels. The registry now fills its merged record with set(...). In this dialog I keep put(...) on the SimpleDataItem for now. I still need to check that SimpleDataItem really offers put with the same meaning, and switch to set if it does not. getInt(3) on a record whose field 3 is missing or not numeric may act differently from the old cast. In practice every channel record gets field 3 from the registry's premium, but the synthetic "充值卡" record has no field 3, so I should check that it never becomes selectedGoods on a path that reads the bonus.

Other places have to change together: PayController, PayChannelRegistry, ChannelInfo.toPayItem (which now builds a SimpleDataItem and fills it with set), and GoodsAdapter's list, selection and add methods. Any other code in the package that still names the old types needs a search as well.

A test should confirm the module builds against the current core library. It should check that loadChannels orders the four fixed channels correctly when all are present, skips missing ones, and adds exactly one "充值卡" entry when extra configs exist. The card list should keep its 13-id order. getBonusRate should return 100 for a missing code and the stored premium otherwise. Selecting an amount after choosing a card should pass that card's field 3 to setBonusText.